The promotion-page binding class (TuiGuangBinding) refers to data binding and lifecycle types and methods by short, unclear names such as l_2, b0_2, v, E, A, r, w, e, l, G and C. Its share-URL text goes through a project-local adapter. Nobody can tell what these calls do, and the class does not match the public androidx data binding API. It also ignores variables set through the generic setVariable path. The class should use the standard androidx names and accept its activity, presenter and share-URL variables through setVariable, while keeping its current binding behaviour.

This class works like a normal ViewDataBinding subclass, but every call into the base class uses an unclear short name. The constructor takes an l_2 component and maps views with ViewDataBinding.v. It tags the root with E. It schedules rebinds with A and reports pending work from r. LiveData changes arrive in w and are cast to androidx.lifecycle.b0_2. The rebind pass is l, which re-registers the status LiveData with G, reads it through e(), and unboxes the result with C. The bind methods notify through e(id). The share URL is written with BindingAdapters.setText. The comments in invalidateAll and bindActivity also name "l()" when they mean the rebind pass, so even the documentation is hard to follow.

Each of these names has a clear counterpart in androidx. l_2 is DataBindingComponent, v is mapBindings, E is setRootTag, A is requestRebind, r is hasPendingBindings and w is onFieldChange. e(int) is notifyPropertyChanged and l is executeBindings. G is updateLiveDataRegistration, C is safeUnbox, b0_2 is MutableLiveData and its e() is getValue(). The text adapter is TextViewBindingAdapter.setText. I'm replacing the names one for one and leaving the logic alone. The dirty-bit values, the masks, the lock around copying and clearing dirtyFlags, and the click handler ids 3 and 2 all stay as they are. That keeps the change easy to review, and it means any behaviour difference can only come from the API mapping, not from new logic. I'll also change the comments to say executeBindings() so they match the code.

Renaming alone still leaves a gap. The class has bindActivity, bindPresenter and bindShareUrl, but it never overrides setVariable. Any caller that sets variables by BR id, such as layouts that pass variables down or generic helper code, gets nothing set. I'll add a setVariable override that sends id 15 to bindActivity, 85 to bindPresenter and 72 to bindShareUrl, and returns false for any other id. Each bind method already uses these same ids when it calls notifyPropertyChanged. I still need to check that they match the generated BR constants, because a wrong id would fail without any error. An unknown id has to return false rather than throw, so the framework can try other bindings. A variable of the wrong type will throw ClassCastException at the cast, which is the usual behaviour for bindings.

Edge cases to keep in mind: when no presenter is set, presenterStatus is null. updateLiveDataRegistration still receives null, which unregisters the observer, and safeUnbox of a null value gives false. So the layout falls into the not-loading branch, just as it does now. onChangePresenterStatus still only handles fieldId 0.

Other binding classes follow the same pattern, so they need the same change, including their own setVariable where they expose variables. These include ZhihuanListBinding, AixinBinding, EditBindingImpl with its text watcher, and probably others. The text watcher becomes an InverseBindingListener whose onChange writes through setValue. Anything else that still refers to the short names, such as the base binding classes or helper code, probably needs a look as well, or the build will break.

A test should check four things. First, setVariable with 15, 85 and 72 stores the value and sets dirty bits 0x8, 0x2 and 0x4. Second, an unknown id returns false and changes no state. Third, after executeBindings, a status of true and then false switches the loading layout's visibility. Fourth, the share URL shows up in inviteCodeText. A case with a null presenter should confirm that the pass completes and treats status as not loading.